The small helpers for the legacy-launcher check and for date-age rules ("within age", "older than", "yesterday") are scattered across several places in app.data.epg and app.common. Callers import whichever copy they find, so the rules live in more than one spot. Consolidate them behind one place so every caller uses the same definition and future edits happen once.

Today this login screen calls LauncherFlavorsKt.isLegacyLauncher(clientFlavor) to choose the first argument of LoginFooter. The same check is made in the other login screen, the settings list, AppThemeKt.footerMode and AppInfo. The age rules are split too. app.common defines Date.isWithinAge with the actual comparison. app.data.epg wraps it as a top-level isWithinAge. PreferredEdgeManager goes through DateAgeKt. Because the logic sits in several layers, it is easy for the copies to drift apart.

I am moving callers onto a single ChannelHelpers holder in app.data.epg. For this file that only means swapping the import and the call. The arguments, flag shifts and default mask passed to LoginFooter do not change. I am keeping the top-level Kotlin functions as thin delegates rather than deleting them, because some callers, such as RecommendationRepository, still import them. The extension form needs @JvmName so its JVM signature does not clash with the two-argument function. LauncherFlavorsKt probably becomes unused, but that still needs a check. A test should pin isLegacyLauncher per flavor and the isWithinAge boundary, which includes exactly maxAgeMillis, so the delegates behave the same as before.